After moving to another merchant from the merchant detail screen, the detail briefly shows the chosen merchant. On the next resume it switches back to the merchant it was first opened with. The screen should stay on the merchant that was picked, so the user keeps seeing the right data.

In onActivityResult, a result code of 4762 reads the "id" extra into a local moveMerId, with -1 as the fallback. It then calls mPresenter.loadMerchantInit(productId, moveMerId). The merchantId field stays unchanged. onResume reloads on every resume using productId and merchantId, and the comment there says that merchant always comes from the launch extras. So any later resume undoes the switch and reloads the original merchant. A result is delivered before onResume runs, so the move may be overwritten right away.

The fix is to assign moveMerId to merchantId before loading. The onResume reload then follows the new selection. I'll also update the comment in onResume to say the merchant comes from the launch extras or from the 4762 result. One edge case: if the extra is missing, merchantId becomes -1. The existing load already sent -1 in that case, so this keeps that behaviour but now also applies it on resume. Probably worth a look later. A test should check that after a 4762 result, the next resume loads the moved merchant's id.